In FileListAdapter, the code that shows and hides the right icon, the imported marker and the checkbox passes bare numbers to setVisibility. That makes the row states hard to read and check. The calls should use Android's named visibility constants, with no change in behaviour.

The row setup in FileListAdapter passes 0 and 4 to setVisibility, which are View.VISIBLE and View.INVISIBLE. When paramInt is 0, the right icon shows and both the imported view and the checkbox are hidden. Otherwise the right icon is hidden, and paramBoolean picks whether the imported marker or the checkbox shows. The logic is correct, but a reader has to know the raw values to follow it. The rest of the file-explore and reader code is being moved to the named constants at the same time, so this adapter should match.

I will replace each literal with View.VISIBLE or View.INVISIBLE and leave the branching as it is. I will not swap INVISIBLE for GONE, because that would let the row layout reflow, and keeping the layout space is probably intended. The file likely imports android.view.View already for its views, but I need to confirm that before the change. Behaviour should not change. A test can check the three visibility combinations for paramInt 0, and for nonzero paramInt with paramBoolean true and false.